Creating our emoticon extension module subscribes it to EventBus right away, even if that instance is never attached to a chat input. Instances that are only built, or built and discarded, keep receiving "emoticon added" events. A module should listen only once it is actually attached.

Today `MyExtensionModule` calls `EventBus.getDefault().register(this)` in its constructor. Any instance therefore stays subscribed for the life of the process and handles the event that reloads `mImageBigEomTab`. Application setup works around this by scanning `getExtensionModules()` and only building a module when none exists. That scan guards against a side effect of construction rather than fixing it. I'll drop the constructor registration and subscribe in `onAttachedToExtension`, which is the point where the tab is actually in use. The scan in application setup then becomes a plain `registerExtensionModule(new MyExtensionModule())`. Whether the manager itself rejects a second module of the same type still needs a look.

`onAttachedToExtension` probably runs once per conversation screen, so it is called repeatedly. A second `register` would make EventBus complain, so I guard it with `isRegistered(this)`. I also need to check whether anything unregisters the module on detach; if nothing does, the subscription outlives the screen, though it stays limited to one attached instance. A test should pin down three things. Constructing the module alone does not subscribe it. Attaching it twice subscribes it exactly once. An "emoticon added" event after attaching reloads the tab.